The CBO's cash-in-hand account type is hard-coded as the bare literal 2 wherever providers look up the cash account. That makes the meaning unclear and means several places must change together. Every such lookup should use one named shared definition of the cash account type.

In ContraCashDepositDialogProvider, when the credit account is cash in hand, the code calls getBankPaymentModeDetails with the CBO id and Integer.toString(2). That 2 is the cash account type, and the same literal shows up across the partner-wise receipt and payment providers, the contra withdrawal provider, CBOWiseReceiptPaymentProvider and CashBookReportProvider. Nothing ties these together except the number itself. I'll give the value a name, ACC_TYPE_CASH in JalvevanConstants, and use that in each of these lookups. JalvevanConstants already holds values like CONTRA_VOUCHER_TYPE_ID. Here that means importing JalvevanConstants and passing Integer.toString(JalvevanConstants.ACC_TYPE_CASH).

The constant has to equal 2, or the lookups will silently return different accounts. The string comparisons against "2" on the credit or debit account selection, such as the equalsIgnoreCase check, I'm leaving as they are for now. They probably compare a UI selection code rather than the account type, so that needs a look before I fold them in. A test should confirm that the cash payment-mode cursor for a CBO returns the same rows as before.